The layout binding classes for the ticket screens are built on our own small `binding` package. That package offers a `LayoutBinding` interface and a `ChildViews.findById` helper. It duplicates what AndroidX View Binding already provides, and it means these classes don't match the standard `ViewBinding` type that the rest of the Android ecosystem expects. I'd like the ticket card, ticket finder bottom sheet, QR transfer success and recently purchased bindings, plus the other bindings like them, to be standard AndroidX View Binding types. Their fields, lookup order, null checks and failure behaviour should stay exactly as they are now.

Right now `FragmentTicketCardLayoutBinding` implements `LayoutBinding` from the `binding` package. Its `bind` method walks fourteen children through `ChildViews.findById`, each nested inside a null check. Before every lookup it updates `i`, so that if a lookup returns null, the code after the chain can name the missing ID. The divider is taken as a plain `View`, and the root is cast to `ConstraintLayout` only after all lookups succeed. The sibling bindings follow the same pattern. `FragmentQrticketTransferSuccessBinding` and `FragmentRecentlyPurchasedLayoutBinding` cast the root to `LinearLayout` and `RelativeLayout` partway through the chain and reuse it as `contentLayout`. The bottom sheet binding casts a `Guideline` explicitly.

What I need is not new behaviour. The classes should depend on the platform's binding contract instead of a homegrown copy. AndroidX already ships `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the child lookup. So the change is to swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, replace `implements LayoutBinding` with `implements ViewBinding`, and rename every `ChildViews.findById` call.

I'm choosing a mechanical swap over a broader rewrite, such as flattening the nested ifs or dropping the hand-written classes in favour of generated ones. The nesting and the `i` bookkeeping are deliberate, and the comments describe them: the reported ID depends on lookup order. Keeping the structure means the only thing that can shift is the semantics of the lookup helper itself.

That helper is the main thing I need to check. I have to confirm that `ChildViews.findById` behaves like `findChildViewById`, which searches the children under the given root. If our helper also matched the root's own ID, or searched differently, a layout could start failing or resolve a different view. I also need to confirm that `LayoutBinding` declared a `getRoot()` with a compatible return type. `ViewBinding` requires `getRoot()` returning a `View`, and the existing classes must already provide it, or they won't compile against the new interface.

The edge cases are the casts. The lookup returns a `View`, and every typed field is cast at the call site. A view of the wrong class under a known ID therefore still throws `ClassCastException`, as the `Guideline` comment says. The divider stays uncast on purpose. The root casts are unchanged, and so are their positions in the chain: after all lookups for the ticket card, and partway through for the two smaller layouts. The mid-chain position means a wrong root type there throws before the later lookups run.

Beyond these four bindings, the other binding classes that import from `binding` need the same treatment. The `androidx.viewbinding` dependency must be available to the module. Once nothing references the `binding` package, it can probably be deleted, though I should search for remaining users first. Any callers that typed variables or parameters as `LayoutBinding` will need to move to `ViewBinding`. For tests, I'd inflate each layout and assert that `bind` fills every field, and that `contentLayout` and the root are the same instance where that applies. I'd also remove one child at a time and check that the thrown message names that ID, starting with `leftIcon` first for recently purchased. Finally, a root of the wrong class should still raise `ClassCastException`.